The squad builder tests cover picking a searched player and reset, but most of the filters dialog goes untested. Nothing checks that each picker (position, nation, league, club, quality and the name entry) writes the right value into the filter map and shows the matching label in its field. Nothing checks that the club list only offers clubs of the chosen league. Nothing checks that the swap button opens a search for the selected card's slot with that card's position already set. The test code that reaches into the results list is also ad hoc and clumsy. These paths need coverage before anyone changes them.

Today the test that places a keeper reaches into the results list by hand. It finds `R.id.recycler_view` in the latest dialog, casts it to the support RecyclerView with fully qualified names, and calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then digs through two levels of `getChildAt(0)` to find the first card. This works for one row but depends on the view hierarchy inside each row. Measuring with zero specs is fragile: an unspecified measure may lay out nothing, or not enough rows for indexes past the first few. I now need rows 1, 2 and 4 of various pickers, so copying that block is not an option.

I plan to add two static helpers. `list()` idles the looper first so a freshly shown dialog has settled. It then grabs the recycler from `ShadowDialog.getLatestDialog()` and measures it with EXACTLY specs of 1000 by 4000 before laying it out. That should make enough rows bind under Robolectric. `row(index)` returns `findViewHolderForAdapterPosition(index).itemView`, so tests address rows by adapter position and not by child order. The old keeper code becomes `row(0).findViewById(R.id.card_1)`. That is clearer, though I should confirm the card in that row really has the id `card_1`. The helpers are static so other test classes can reuse them. Importing `RecyclerView` directly drops the qualified casts.

The new test is `eachPickerSetsItsFilterAndField`. It opens the builder and selects the first slot, then works through each picker. For each list picker it taps the parent of the field, clicks a row and checks the `FiltersDialog.filters` entry, and for all but quality the field text too. The expected values are "DEFENDERS" for row 2 of position, nation id 14 shown as "England" for row 4, and league 13 "Premier League" for row 1. Those depend on the fixture data from the test support. Where a value is uncertain I will read the seeded data rather than guess. For the league row I use `tap` and not `performClick`, so both entry points get exercised. The club step is the interesting edge. After choosing a league, the club list must show only that league's clubs: it should have two items, and row 1 should give club id 2 "Northport City". Quality row 2 should give "GOLD". The name picker is a separate dialog with an edit text and an OK button. Typing "Rook" should store "Rook" in the filters but show "ROOK" in the field. That pins down the case difference between stored and displayed values.

One pitfall: each picker opens a new dialog, so `list()` must always read the latest dialog and idle before measuring. If a picker dismisses itself asynchronously, the next tap could still see the old list. The idle call guards against that.

In the chemistry test I will also cover swapping. I select `second`, tap `builder.swapButton`, and expect `builder.positionDialog` to be showing with the position filter preset to "CB". `SquadBuilderFragment.selectedCard` should be the same object as `second`, checked with `assertSame`. Its base id should no longer be in `usedBaseIds`, so the same player could be found again as a replacement. I then dismiss the dialog so the delete step that follows runs as before. This calls for importing `assertSame`.

I need to check that `swapButton`, `positionDialog`, `usedBaseIds` and the static field members of `FiltersDialog` are reachable from the test package. No production code should have to change for these tests. If something is private, I will note it rather than widen access without reason.